In the main activity and the dashboard fragment, the notification-count code is hard to follow because its names do not match what it does. The method called getStaff does not fetch staff. It stores the per-module notification counts and updates the tab badges. The method called updateAdapter does not touch any adapter. It re-fetches the counts from the server. The badge views on the diary and alert tabs are held in variables named todays_*. I want these names to describe what the code actually does, with no change in behaviour, so that the duplicated count-handling logic is easier to maintain.

Right now the count-status call in MainActivity succeeds when the status is "true". It then chains a per-module count request, and on a 200 with a non-empty list it hands the result to getStaff. Inside a try, getStaff copies fixed list positions into CountBean. Position 3 goes to fragAlertCount and position 6 to fragDiaryCount, along with the others. It then writes the diary and alert badges on tabs 1 and 2, logs the stored comment count, and broadcasts "set_count". updateAdapter is what the broadcast receiver calls when it is not clearing the session. It builds its own Retrofit call, fetches the counts again and applies the same index mapping, but without a try/catch.

Neither name says any of this. getStaff reads like a staff lookup, and updateAdapter reads like it notifies a list adapter. The comments already have to explain that the two share an index mapping that must change in both places. That warning only helps if a reader can see from the names that these are the "store counts" and "refresh counts" paths. I'll rename them to saveNotificationCounts and refreshNotificationCounts, and update every comment that mentions the old names: the note near the status check, the "repeated in" warning, and the "same mapping as" note in the refresh path.

The duplicated mapping makes it tempting to merge the two methods into one shared routine. I'm not doing that here. The refresh path has no try/catch while the save path wraps its work, so a merge would change how a short or malformed list fails. That is a behavioural change and needs its own review. This change stays purely about naming.

The badge locals get the same treatment. Every tab-1 block in the activity uses todays_title and todays_count, and the tab-2 blocks use todays_title1 and todays_count1, except the branch that hides the alert badge, which also uses todays_title and todays_count. That holds in saveNotificationCounts and in the receiver branches that hide or redisplay badges. I'll call them diary_title and diary_badge, and alert_title and alert_badge. In the branch that redraws both tabs, the four names sit in one scope and stay distinct. The receiver also has diaryCount and alertCount locals used as tab indexes. I'm deliberately avoiding those names so nothing is shadowed or confused with them. The logged comment value becomes commentCount instead of the generic count.

DashboardFragment has its own public getStaff, which also stores the position-mapped counts. Its callback calls it, and its header comment says "GET STAFF". If I rename only the activity's method, the fragment's would keep the misleading name, so it becomes saveNotificationCounts as well and its header comment follows. Both methods are public, so I still need to search the project for other callers, such as other fragments, receivers or tests, and update them. Any that are missed will fail to compile.

HomeTest calls activity.getStaff(counts(5, 7)) and dashboard.getStaff(counts(13, 99)) directly, so those calls move to the new name. Its assertions should stay exactly as they are. The activity's tab 1 should still read "4" after the call, and the dashboard's absentee and gallery views should still show "99+". That is the point of the test here: it pins down that the renaming leaves the observable badge behaviour unchanged.